When a user has more than one report chart open in the same session, exporting one report to CSV can return another report's data, because the export uses whichever chart was rendered last. Each export should return the data of the report that was requested. The exported file should also declare its character encoding so that non-ASCII names open correctly. If an export or chart request fails, the client should get an error response rather than an empty or partial one.

Both chart branches in ReportChartServlet store the list of TimeSeries they build in the session under the single key "report_ds". The "export" action later reads that same key to build the CSV. So when two reports render in one session, the second overwrites the first, and exporting the first report quietly returns the second report's series. The fix is to key the session attribute by reportID, the identifier the request already carries, in both places that store it and in the export read. I prefer this to keeping one slot and checking a stored ID, because side-by-side reports then each keep their own data. The cost is one attribute per report viewed, which stays small. I should check that reportID is set the same way for the chart requests and the export request. If not, the export gets null and the loop over the list fails.

The export content type gets ";charset=UTF-8" so TimeSeries keys with non-ASCII text are decoded correctly. The outer catch only logs the exception today, so the client receives an empty 200. I'll send SC_INTERNAL_SERVER_ERROR when the response is not yet committed. A test should render two reports in one session and confirm that each export returns its own series.